The activity base class keeps the device volume as a field, with a comment saying -1 means "not read yet", yet the key handler reads the stream volume afresh on every volume key event. This implies cached state that does not exist and misleads readers. A public getter that returns a normalized device volume also seems to go unused. I want this volume bookkeeping simplified with no change in how volume keys behave.

Today `deviceVolume` is a private float field that starts at -1. In `dispatchKeyEvent`, every volume key event overwrites it with `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` before the value is used. The -1 sentinel is never a real state the handler depends on, and no value carries from one event to the next, so the field and its comment suggest caching that never happens. The simplest honest form is a local `float deviceVolume` inside the handler, read on each event as it is now. I prefer that to keeping the field and fixing its comment, because a field invites someone to read a stale value later. The up/down branches use the same name, so they need no change.

`getDeviceVolume()` computes the stream volume divided by the max in a separate path from the key handler. It looks unused, so I plan to drop it. Because it is public, I still need to search the project, including subclasses and any native or reflective callers, before I delete it. A test, or a manual check, should confirm that volume up and down on ACTION_DOWN still change the stream volume and the normalized value reported to native code in the same steps as before.